In the order output list, if loading a later page fails, the list stays in its loading state and the page counter has already moved ahead, so a retry skips a page. Also, after a "没有更多数据~" footer has been shown, it stays after a refresh that has more data. Failures should be recoverable and the footer should clear.

Right now getStockFail only sets the "暂无数据~" text and stops the swipe spinner. That handles a page-1 refresh. For a load-more failure, though, the adapter never hears about it, so its load-more view stays stuck. mPageNum was probably incremented before the request went out, so it now points past the page that failed. I'll check mSaleOrderQueryForm.getPageNum(), and when it is greater than 1, I'll decrement mPageNum and call loadMoreFail() on the adapter. That way the adapter can show its retry state and the next attempt asks for the same page again. Page-1 failures keep today's behaviour.

Separately, in the success path, the "没有更多数据~" footer is set when there are no more rows. The else branch only turns load-more back on, so after a refresh the stale footer remains. Calling removeAllFooterView() there fixes that. Tests should check that a page-2 failure restores the page number and puts the adapter into its fail state, and that a refresh after reaching the end removes the footer.